InitRewardedAds in FilterEffectsActivity declares several locals that are each used once and only pass literal values along: an ad ID, a placement ID, a test flag and an "enabled" flag. The flag named facebookEnabled is assigned to useAdmob, which misleads readers. The method should read plainly and behave exactly as it does today.

Today both branches get the RewardedAdManager singleton, call initAds, and set useAdmob to true. When interstitialEnabled is set, they pass the sample AdMob rewarded ID, "YOUR_PLACEMENT_ID" and test true. Otherwise they pass the configured rewardId and the Facebook extraId with test false. The locals test, admobEnabled and facebookEnabled add nothing. facebookEnabled is actively confusing because it ends up in useAdmob. I will inline the literals in the first branch and the two boolean flags in the second, so initAds gets true or false and useAdmob gets true. I keep adID and placementID in the else branch because placementID also feeds the "REAL ADS" log line, and the config chains are long.

This is a pure cleanup, so every call must receive the same arguments in the same order. Why test IDs go with interstitialEnabled is unclear, and that needs its own look rather than being changed here. The same inlining goes through the other files too. A test should check initAds arguments and useAdmob for both branches.